The follow feed controller loads the plain follow page. It should instead fetch the follow feed together with recommendations, asynchronously, so that users who follow few or no accounts still see useful content and the list doesn't block on load. It also needs to keep working now that the base adapter's mode-setting API has changed.

FollowShareController extends SharePhotoAdapter2. Its constructor sets the list mode to FOLLOW_MODE through setListMode. Its load path has an early branch that runs something and returns; after that it calls loader.loadFollowPage(). That call fetches only the follow page, so recommendations never appear in this feed. The loader now offers loadFollowRecommendAsync, which probably merges followed items with recommended ones off the main thread. I'll swap the call at that one point and leave the early-return branch as it is. Setting the mode inside the constructor still comes before any load.

The base adapter's method has been renamed to setMode. I'll call it with the same ListMode.FOLLOW_MODE value and not keep a private alias, since the other adapters probably move to the new name too. I still need to check that the async loader reports back through the same listener and the same loading-layout handling. I also need to check that an empty follow list still gets recommendations. A test should show that the follow mode triggers the recommend load and that the mode is FOLLOW_MODE after construction.